The notification guide queue preloads avatar GIFs before showing guide messages. It uses generic user and card avatar extractors that the rest of the app shares. Preloading should instead use getters specific to guide messages: one for guide users and one for reject or visited-card info. That way each guide type fetches the right image, and the guide flow stops depending on the shared extractors.

Right now NotificationGuideQueue hands Downloader.loadListDefault an extractor for each guide type. TEXT_CHAT_B_GUIDE users and the avatarGifs list both go through UserAvatarGifFunction(0). visitedCardUrls goes through CardAvatarGifFunction(0). Once the download finishes, the callback adds the response to messageQueue and calls showNext(). Those function classes are probably shared with other screens. Their element types and URL choices are tied to user and card models, which fits the guide payloads only loosely. I want guide-specific getters, GuideUserAvatarGifGetter and RejectInfoAvatarGifGetter, each taking the same index argument 0, and I will swap them in at these three call sites. I'm not changing the shared classes, because that could change behaviour somewhere else.

The early returns on a null guide message or an empty list stay as they are, and so does the enqueue-then-showNext callback. The new getter classes have to be written elsewhere, and they must match the element types of getUsers(), avatarGifs and visitedCardUrls. That needs a check. A test should confirm that each guide type preloads the expected URL and still gets queued and shown once loading completes.